The install check in OpenBlueskyOfficialAppPresenter imports the wall clock under the alias ElapsedClock. That reads as if it were a monotonic timer. The name should no longer suggest something the clock isn't, so that readers of the timing log aren't misled about what the code measures.

Right now ensureBlueskyAppInstalled takes a start time from ElapsedClock.now().toEpochMilliseconds(). That value comes from kotlin.time.Clock.System, renamed on import. Then it calls BlueskyOfficialAppUtil.isOfficialBlueskyAppInstalled(context), and if the app is installed it logs how long the check took, measured from c. The alias is the problem: "Elapsed" brings to mind an elapsed-time source, but Clock.System is the system wall clock. Anyone reading the timing code would assume the wrong semantics.

I could switch to a real monotonic source such as TimeSource.Monotonic. That changes behavior and the log computation, so I'll keep this to naming. I'll import kotlin.time.Clock directly and write Clock.System.now() at the call site, which makes the clock being used explicit. Behavior stays identical. The install check and log line after it keep the same code, so there is nothing to test beyond it still compiling. I should confirm nothing else in the file uses the ElapsedClock alias.